The About screen looks up its layout, its preference XML and every user-facing string by raw integer IDs, and its toasts pass a bare 1 as the duration. These numbers are tied to one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text, layout or XML, or at nothing, and the screen breaks with no compile error. I want this activity to refer to its resources by name so the compiler catches mismatches. What the user sees and how the screen behaves must stay exactly the same.

Right now `AboutActivity` and its preference fragment work entirely with integer literals. `setContentView` receives a number. The preference screen is inflated from a number. The privacy URL, the "link could not be opened" message, the email subject and chooser title, the share text, subject and chooser title, the "no email app" and "no share app" messages, and the "Version" label are all fetched with `getResources().getString(<number>)`. Every `Toast.makeText` call also passes the literal 1 as its duration. The code runs today only because those numbers happen to match the current generated resource table.

That match is fragile. Resource IDs are assigned at build time, and any change to the set of strings, layouts or XML files can shift them. A shift would not fail the build. It would show the wrong string in a toast, inflate the wrong preference XML, or throw `Resources.NotFoundException` at runtime. The clean fix is to reference the generated `R` fields: `R.layout.activity_about`, `R.xml.about_preferences`, and `R.string.*` names such as `privacy_policy_url`, `link_not_opened`, `email_subject`, `email_chooser_title`, `no_email_app`, `share_text`, `share_subject`, `share_chooser_title`, `no_share_app` and `version`. I also want `Toast.LENGTH_LONG` in place of 1. That constant's value is 1, so the duration does not change, but the intent becomes readable.

I could wrap the lookups in a helper or keep the numbers and add explanatory comments. A helper adds indirection for no gain, and comments do nothing to stop drift. Named `R` references are the standard mechanism and give a compile-time check. None of these IDs appear as `case` labels, so non-final `R` fields in a library module would not cause trouble here. The `switch` is on preference keys like "privacy", "email" and "share", and those stay as they are.

The main risk is mapping a number to the wrong name. For each literal, I need to confirm against the current resource table which resource it resolves to, and make sure a resource with the intended name exists. The link-failure message is used in three places and must map to a single string, `link_not_opened`. The email subject and chooser title are adjacent IDs and could easily be swapped, as could the three share strings. `share_text` has to remain a format string that takes the app name first and the store link second, because `String.format` is called with exactly those two arguments. `version` is concatenated with a space and `appVersion`. When no version extra is supplied, the result still ends in "null", and that behaviour does not change.

Beyond this file, the resource files probably need a look. The strings, the `about_preferences` XML and the `activity_about` layout must exist under those names, and they may need to be declared or renamed. The `R` import must resolve to this app's package. Nothing else in the logic changes. The `tryOpenUrl` fallbacks, the chooser intents and the `resolveActivity` checks stay as they are.

A test should pin down that the activity inflates its layout and preference screen without throwing. It should check that the version preference's summary begins with the localized "Version" label followed by the supplied version. When no handler exists, clicking privacy, rate or more-apps should show a long toast with the link-failure text, and email and share should show their respective "no app" messages. For share, the test should confirm that the extra text contains both the app name and the store link in the right order.